The field in AppConfig that holds the local folder for IM media is called `serverName`, yet it is not a server name. HxApplication sets it to the app directory plus "im", and code across the app uses it as a directory for cached videos, voice clips, compressed output and downloaded attachments. The name misleads anyone reading call sites such as the video compressor, the voice cache or the cache-clearing screen. The field should be renamed so it clearly says it is the IM files directory. Behaviour and paths must stay exactly as they are.

Today `AppConfig.serverName` is a static String that `HxApplication.onCreate` fills with `appDir + File.separator + "im"`. In MessageManager it serves as the output folder for compressed `.mp4` files, whose names come from `System.currentTimeMillis()`. It is also the target folder for `DownloadCallback` when a video is saved as `md5(url).mp4`, and the cache folder for remote voice clips at `serverName + "/" + md5 + ".amr"`. None of these uses has anything to do with a server, so the name looks like a mix-up next to `serverUrl`, which is in fact the "voice" folder and has the same problem. I'm renaming the IM field to `imDir` to match the existing `captureDir`.

This is a pure rename, so every reference has to change together or the build breaks. That means the declaration in AppConfig, the assignment in HxApplication, the three MessageManager sites, AfterAudioActivity's local path and download target, and ClearActivity's `computeImSize` and `clearImFiles`. The comments in MessageManager that say "serverName" need updating too. Renaming `serverUrl` and `appChannel` would also help, but I'm keeping this change to one field so it stays easy to review. Those two can follow separately.

The value is still `appDir/im`, so existing cached files keep resolving: the `ofile.exists()` check for `.amr` clips still finds earlier downloads. A test or manual check should confirm that the resolved path is the same before and after, and that ClearActivity still measures and deletes the same three folders. A grep for `serverName` should come back empty, including in reflection or string uses, which still needs a look.